The party band OTA task no longer builds against the current v5 protocol library and the current observer contract. The device-info parser and the GATT listener interface it uses have changed. The transfer-progress callback also now expects a whole percentage plus an estimate of the remaining time in milliseconds, the same shape as the download and install callbacks. Today the task hands the raw parsed device reply and itself to that callback. The task needs to build again and to report transfer progress as 0–100 with a remaining-time estimate, so the UI can show all three phases the same way.

Right now the task reads the prepared OTA path through a synchronous `V5GetDeviceInfoCommand` with `V5DeviceInfoParser`. If that yields nothing, it waits on an `IGattListener` whose `onDevInfoFeat` receives a single `IV5Payload`. The listener completes a `CompletableDeferred<V5PrepareOtaPath>` and removes itself on the first match. The library now exposes the parser as `v5DeviceInfoParser` and the listener as `IV5GattListener`. Its `onDevFeat` delivers a `Map<V5DevInfoFeatID, IV5Payload>` plus an `isNotify` flag, so both call sites have to move to the new names.

For the listener I'll scan the map's values for the first `V5PrepareOtaPath` and keep the existing `is` check and completion logic unchanged. I could look the entry up by key using `v5ClzDevInfoFeatIDMap[V5PrepareOtaPath::class]`, which the sync path already uses. A type scan is simpler, though, and doesn't depend on that map's contents. A notification that carries several features, or none of the one I want, is handled naturally: no match means nothing happens. The `isNotify` flag doesn't matter here because either way the device is reporting its current path.

The transfer callback is the real behavioural change. Going by the install and download callbacks on the observer, it is probably no longer nullable and takes `(Int, Long)`, so the `?.` goes away. The device reports progress in hundredths of a percent, with 10000 meaning complete. Integer division by 100 gives 0–100, truncating, so 9999 shows as 99 and only 10000 reaches 100. The remaining-time argument comes from `calRemainingMills()`, and I should confirm it gives a sensible figure while the transfer is underway. Progress still fires only for non-final replies, on the main dispatcher. A test should check that 0, 5000 and 10000 map to 0, 50 and 100. It should also check that a map holding a `V5PrepareOtaPath` among other payloads completes the deferred, and that a map without one leaves it pending.